The view binding class for the front page fragment keeps six click-target views in fields named view1 through view6. The names say nothing about which view each one holds, so anyone reading or debugging the bind and unbind logic has to trace each number back to its resource id before knowing which button, icon or card it means. I want each field renamed so it plainly names the view it tracks. The click behaviour, the bound fields and the cleanup on unbind must stay exactly as they are now.

Right now the binding class's constructor looks up each clickable view by its resource id: message, search, button_view_one, button_view_two, button_view_three and card_view_left. It attaches a DebouncingOnClickListener to each one that calls the matching method on the fragment, and it stores the view in one of six private fields. The first two, message and search, also get cast into the fragment's mIVMessage and mIVSearch fields. The last four are only kept so their listeners can be cleared later. When the binding is torn down, each stored view has its listener set to null and its field cleared.

The trouble is purely with the names. Because the fields are numbered in order, view3 tells me nothing unless I go back to the lookup line and read the id. A reader who sees view5.setOnClickListener(null) in the teardown has to scroll up to learn that it is the button_view_three view wired to goToCarCode. That is error-prone if anyone ever reorders the bindings or adds a new clickable view, since the numbers would then no longer match any natural order.

My plan is to name each field after the resource id it holds, with a "view" prefix. That gives viewMessage, viewSearch, viewButtonViewOne, viewButtonViewTwo, viewButtonViewThree and viewCardViewLeft. Deriving the names from the ids rather than from the handler methods keeps the link to the layout direct, and it means the name stays correct even if the handler a view calls is later changed. I could name them after the fragment fields instead, like mIVMessage, but only two of the six views have a fragment field. Using the ids gives one rule that covers all six. I will leave the local variable view in the constructor alone. It is still reused for the first two lookups, because they need both the cast to the fragment field and the stored reference.

The rename has to be complete and matching in three places: the field declarations, the assignments in the constructor and the teardown. If I miss one spot, the code either fails to compile or leaves the old name behind. A leftover old name would be easy to see because it would no longer be declared. The order of the teardown calls should stay the same, and every field must still get its listener set to null before being set to null itself. No resource ids, message strings passed to findRequiredView, or handler calls should change. These fields are private, so no other code can refer to them, and nothing outside this class should need to change.

One edge case I want to keep in mind is that the teardown only dereferences these fields after the constructor has set them. The constructor throws if a required view is missing, so the fields are never null at unbind, and a pure rename does not change that. I also don't touch any other part of the teardown. That includes any check that guards against unbinding twice, which may sit above the part I'm editing and probably stays as it is.

For testing, the useful thing to pin down is that behaviour is unchanged. Clicking each of the six views should still call goToMessageList, goToSearch, goToLineSubscription, changeOrderListToBidding, goToCarCode and goToOrderDetail respectively. After unbind, each of those views should have no click listener, and mIVMessage and mIVSearch on the fragment should be null. A compile check plus one instrumented or Robolectric test that inflates the layout, binds, clicks and then unbinds would cover it.